When a change-email request gets a reply that is not ok and has no errors, or a reply that cannot be read, the loading dialog stays on screen and the user is stuck on it. The dialog should close after every reply so the user can continue from the address screen.

Right now ChangeEmailCallback's response handler dismisses the loading dialog in only two places. One is the ok branch, after it commits the transaction to the auth screen. The other is the errors branch, after showResponseErrorAlert. If res ends up null after parsing, or ok is false and errors is null, neither branch runs. The existing comment even says so. The dialog then never closes.

I'm moving a single activity.dismissLoadingDialog() call to after the whole if block. I prefer that to adding an else branch for each gap, because every outcome then passes through one exit, and later branches can't forget it. On the success path the dismissal now happens after the commit, at the end of the handler, instead of inside the ok branch. I still need to check that this gives the same visible result. I'm updating the comment to match.

A test should point the client at a server that replies with only ok false. It should then check that the dialog goes away and that the screen is still ChangeEmailFragment.